The VIP package screen crashes when the server returns fewer than two packages, because it always preselects the second-to-last one. With a single package, that package should be preselected. With no packages, or none at all, the screen should show its empty state instead of crashing.

When the VIP package response arrives, the fragment takes the package list and calls pkgs.get(pkgs.size()-2).setSelect(true) before handing the list to mAdapter. A one-element list gives index -1, and an empty list gives -2, so get throws. A null list fails even earlier on size(). The comment there admits the list must hold at least two, but nothing enforces that.

I want to keep the second-to-last default when there are two or more packages. Clamping the index with Math.max(size-2, 0) does that and makes a single package the selected one. For a null or empty list there is nothing to select or show, so I call mLayoutManager.showEmpty() and return early. That also skips the package-description update and mAdapter.replace. I don't think the descriptions matter without packages, but it is worth a look.

A test should check that:
- lists of size zero and null both reach showEmpty without throwing;
- a size-one list selects index 0;
- a size-three list still selects index 1.